The license panel builds its "This copy of … is unlicensed" and "is licensed to" messages from the product-name constant on ExeApplication. That constant is being replaced by APP_NAME across the UI. The panel needs to use APP_NAME as well, so it keeps compiling and shows the same branding as the wizard pages and the license dialog.

Right now LicensePanel builds two strings from ExeApplication.PRODUCT_NAME followed by getProductName(). One is the evaluation notice set on evaluationText in the constructor. The other is the licensed text built in updateLicensedText, from the LicenseConfig name and company. Elsewhere the welcome step, project type page, compile step, version info page and MelmedorLicenseDialog now refer to ExeApplication.APP_NAME. If this panel keeps the old field it will either fail to compile, if that field is gone, or show a name that differs from the rest of the UI. The fix is to use APP_NAME in both strings and leave the wording, the getProductName() suffix and the info URL handling alone. I am not adding a new accessor here, because the other screens read the static field directly and this keeps them all consistent.

There are no branching edge cases. Every concatenation in this file should switch, and I should search for any PRODUCT_NAME use left anywhere in the project. A simple UI test would check that both the evaluation text and the licensed text start with "This copy of " plus APP_NAME and still include the name and company.